Several ToastUtils calls across the codebase pass a bare 0 as the duration, including the comment-post failure path in CommentPresenterImpl. Readers can't tell what that number means. The duration should read as the standard short toast length, with no change to behaviour.

In CommentPresenterImpl, the catch block for a failed comment post calls ToastUtils.show(R.string.comment_post_failed, 0). The literal 0 is a magic number. It happens to equal Android's short toast duration, but nothing at the call site says so, and a reader might take it for a flag or an index. The same pattern shows up across the project in show, showText, showRes and showToast calls. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import.

I'm using the platform constant rather than defining a new constant inside ToastUtils. That keeps the wrapper untouched and matches what Android developers expect to see. The value is the same, so runtime behaviour should not change. I still need to check that each ToastUtils overload takes a plain Int duration, so the calls compile as they do now. No new test is really needed. Existing tests of the failure path should still pass, and the short-duration toast should still appear when posting throws.